The data-binding variable names are inconsistent across screens. The custom activity screen passes its config object as `listener`, and the TFT Wi-Fi fragment uses `vm`, `tftConfig` and `pwdNoteAdapter`. The wanted outcome is uniform variable names across the layouts, so bindings are predictable and easier to maintain. The picture library dialog should also be opened through the same call form everywhere.

In AddCustomActActivity, getDataBindingConfig binds AddCustomActConfig() under BR.listener. The object is a config, and other screens are moving to a shared `config` name, so I rename the param to BR.config. The same convention applies in TFTWifiFragment, whose bindings become BR.model, BR.config and BR.adapter. The layout files have to declare the matching variables, so activity_add_custom_act probably needs its `listener` variable renamed to `config` and every expression that uses it updated. If anything is missed, the binding is silently dropped or fails to compile, depending on how addBindingParam resolves ids.

I also change the dialog call from the extension form supportFragmentManager.showActTypePicLibDialog() to a plain function that takes the manager, showActTypePicLibDialog(supportFragmentManager). That helper's definition presumably changes elsewhere, and every other caller of the extension probably still needs a look. A test should confirm that the layout receives the config under `config` and that tapping the picture library entry opens the dialog as before.